In long-connection mode (mode 1) the connector handles only one message per connection, although clients expect to send several requests over the same socket. Framing also breaks when a read returns only part of the 10-byte length header, or when the body read pulls in bytes from the next message. Each connection should serve requests one after another until it is closed, with correct framing.

Right now the handler reads the length header with one is.read(buffLen). If that returns fewer than 10 bytes, the handler closes the connection and throws, even though the rest of the header may just be arriving late. The body loop reads into the full tbuff each time and doesn't limit the read to the bytes still owed. So when a client sends two frames back to back, the first message can swallow the start of the second. After one reply the handler falls out of the mode branches, so a mode 1 client can't send a second request on the same socket.

I'll wrap the header, body, dispatch and reply steps in a do/while that keeps going while mode == 1 and the connection is not closed. Mode 0 and unsupported modes still run a single pass. The header read becomes a loop that continues until the 10 bytes are in or a read returns nothing. The body read is limited to len - realLen, so I still need to check that tbuff is allocated large enough for that count. The per-read timeout and the existing catch still end an idle or broken connection. Tests should cover a header split across several writes, two frames sent in one write in mode 1 each getting its own reply, and mode 0 still handling exactly one request.